Event reporting in DeviceIdProvider goes through AdCache2. That is a cache class, so telemetry calls sit in a place their name does not suggest, and callers that only want to record an event depend on a cache type. Reporting should go through a component that is clearly about reporting, and the events sent and their arguments must not change.

DeviceIdProvider reports timing events in two places. One is after it gets a response, where it logs and then calls AdCache2.reportEvent with an enciphered label, the response and the elapsed duration before dispatching callbacks on the main thread. The other is at the end of initialization, where it reports AdConfigHolder.getIdentity().getSeventh() with the duration measured from startTime before setting initialized. The reporting logic appears to live on AdCache2, which mixes two concerns, so the goal is to move reportEvent onto a dedicated EventReporter2 class and point callers there.

I could keep a delegating method on AdCache2. That would leave the confusing dependency in place, so I retarget the call sites directly. The signature must stay identical: same label argument, same value, same duration. Other callers of AdCache2.reportEvent in the project probably need the same update, and the method has to exist on EventReporter2. A test should confirm that each path still produces exactly one report with unchanged arguments.